The insurance apply detail screen cannot yet show or hide the commercial third-party liability ("sanzhe") block as a whole, or the row that holds the commercial start date. Some policy configurations need these sections turned on or off. The activity needs to reach those containers so the screen shows only the fields that apply, in step with the commit preview screen, which is getting the same kind of control.

The ButterKnife binding for the detail activity already binds `lyBusySanzhe`, `lySanzheSelect` (from `ly_busy_sanzhe_select`) and `lineBusySanzhe`. It binds nothing for the start-date container `ly_busy_start_date`. The comment above `lySanzheSelect` warns that lookup by field name alone will not find this layout, so I resolve each view by explicit id and don't rely on the field name matching. I bind `ly_busy_sanzhe` a second time under a new field, `lySanzheSelect2`, as a LinearLayout. I bind `ly_busy_start_date` as `lyStartDate`, a RelativeLayout. The preview binding gets the same pattern: `lySanzhe` and `lineSanzhe` point at ids that are already bound. Reusing `lyBusySanzhe` would also work, but the separate field keeps the new show/hide logic apart from the existing usage.

Both lookups use findRequiredViewAsType, so if the layout lacks either id, or the root types differ, bind will throw. I still need to check the XML for LinearLayout on `ly_busy_sanzhe` and RelativeLayout on `ly_busy_start_date`. The activity must declare both fields with @BindView. `unbind` has to null them like the rest. A test should open the screen with sanzhe on and off and confirm the block and the start-date row toggle without a binding exception.